The list of event OADs lives only inside EventCmdBuilder.floodCache, where it is used to write the "E…S" and "E…G" cache entries. Other code that needs to know which OADs count as events cannot read that list without also flooding a cache. It should be possible to get the event OAD list on its own, with the cache contents left exactly as they are today.

Right now floodCache builds a local ArrayList of OAD strings such as "30000500" and "30000D00". For each one it puts two entries into the cache, keyed "E"+OAD+"S" and "E"+OAD+"G". The two values differ only in the leading 8 or 9. The list is locked inside that method, so any other caller would have to copy it, and then two copies could drift apart. I'll move the list-building into a public static method that returns the list. floodCache will call that method and keep its loop unchanged, so the keys and values it writes stay byte-for-byte the same. I'll move the existing Javadoc so it stays with floodCache, and give the new accessor a short comment.

Each call builds a fresh list, so a caller that changes the returned list cannot affect floodCache. Probably nothing else in the project calls floodCache differently, but I still need to check which code is going to use the new accessor. A test should check that the accessor returns the OADs in their current order, including the first and last entries. It should also check that floodCache still writes the S and G entries for each of them, for example "8$[30000500|]_(|)#[0|]*(|)" under "E30000500S".